During a battle there is no way to reach the battle's own menu. Every key goes to the map, so a player cannot give up, leave or complain about the opponent. Pressing the left soft key on the battle screen should open a menu with those choices. A complaint should get the server's answer. Giving up should end the battle as a loss, with both players leaving it. Creating a new game now also asks for the number of players and a time limit, so the battle tests must step through those screens too.

Today key handling in CommandHandler treats `battleActive` as a blanket switch. The menu branch only runs when `!this.battleActive`, and otherwise everything goes to `handleBattleKey`. Painting also calls `paintMap` whenever `battleActive` is set. So even if I switched to screen 38 mid-battle, its cells couldn't be navigated and the map would be drawn instead of it. I could clear `battleActive` when the menu opens, but that probably drops the battle state I need when the player comes back. It is cleaner to keep the flag and also check `base == 41`. Map keys and map painting then apply only on the battle screen, and screen 38 and the screens after it use the normal cell navigation. On screen 41 the left soft key (-6) opens 38. When the player returns to 41 from the menu, the ad hook for r == 41 must not fire while a battle is active, or an ad would interrupt the game.

The existing BattleTest flows create a game, so each needs two more FIRE presses for the new players and time-limit screens. The new test should check four things. -6 reaches 38. Complain leads through screen 119 to a screen 15 titled "Complaint". Back (-7) returns to 38. Give up then passes screen 39 and its report, ending on 92 for this player, while the second client's "end" yields 42.